The URL-building method k() in db_2 is hard to read. It juggles an Object and several String temporaries, casts, and builds the query string through a StringBuffer. It should be simplified to one clearly typed variable so maintainers can follow it, with no change in the URLs it returns.

Today k() declares an Object url set to null, a String url1, and in one branch a StringBuffer url2. When the body from f() is non-null and non-empty, it reads the params. If they are null, it stores g() in the Object. Otherwise it appends g(), "?" and cy.a(params) into the buffer and copies the result through url1 into url. Then it casts url back into url1. When the body is empty or null, url1 is just g(). The Object type and the cast exist only to shuttle one string between branches, so nothing depends on them.

I'll keep a single String url, assign it directly in each branch, and use plain concatenation, which gives the same text as the buffer. The branch conditions stay as they are, but g() now runs before cy.a rather than after it. A test should pin down three cases: a null body, an empty body, and a non-empty body with and without params. The last case should return g() alone when params is null and g() + "?" + cy.a(params) otherwise.